The parameter name of the message on ErrorEvent differs from one call site to another. Some callers pass errorMessage, some errorCode, others errorType. That makes error handling across use cases and view models hard to read and easy to get wrong. One consistent name, message, is wanted so every caller builds an ErrorEvent the same way.

In this loyalty use case, getLoyaltyLink's wrapper is mapped onto ResultUseCase. A NetworkError becomes an Error carrying ERROR_NO_INTERNET. A GenericError with a body becomes an ErrorCode carrying the body's errorDescription. A GenericError without a body falls back to ERROR_LOAD_LOYALTY_LOUNGE_DATA. Each branch names the argument errorMessage. Other callers use errorCode or errorType for what is plainly the same text, so the parameter naming is probably the inconsistency behind all three. I'm settling on message and updating every named argument. Keeping a deprecated alias would leave three spellings around, so I'd rather not.

Only the argument label changes. The branch logic, the codes passed through, and the fallback constants stay exactly as they are, including the fully qualified ErrorEventType reference in the NetworkError branch. Every other ErrorEvent construction in the project also needs the rename, such as AvatarUseCase, GuestRegistrationUseCase, LobbyUseCase and AccountVM. Any readers of the old property name, and any tests that build ErrorEvent by name, still need a look. A test should pin down that each branch here still produces the same message and code.